The settings manager class is very hard to work in because many of its members have names that say nothing about what they do. The two lists of deep links waiting to be opened, the helpers that peek at, drop and open them, the overlay position getters and setters, and the per-room, per-community and calendar translate settings all carry unclear names. Several unrelated methods also share one overloaded name. Give these members names that describe their purpose, keep every behaviour exactly as it is, and update all callers, so the code can be read and changed with confidence.

This class keeps two lists of strings that behave as FIFO queues of deep links. For each list there is a method that returns the first element or null, a private method that removes the first element if the list is non-empty, and a public method taking a Context. That method returns false when nothing is waiting. Otherwise it takes the head, removes it, and builds a "bubblebpm://details?moveTo=11..." URI. The first list also has a method that nulls it out. Further down the class there are three methods that read, write and remove per-key float positions stored as Gson JSON in the "bubblebpm" preferences. After them comes a group of translate-setting methods that build keys such as "room_" plus an id, "comm_" plus a positive number, or "calendar". Those methods read through a cached loader or write through a single private saver that stores under "translate_info_" plus the key.

None of this can be seen from the names. The fields are ComponentActivity$5 and ImmLeaksCleaner. The methods are called things like MediaSessionCompat$QueueItem, dismiss, getThemeResId, RatingCompat and RemoteActionCompatParcelizer. Those names are unclear, and some, such as dismiss and write, actively suggest the wrong thing. Overloading makes it worse. MediaBrowserCompat$CustomActionResultReceiver names three different setters: room on/off, community on/off, and room with developer name and token. IconCompatParcelizer covers an overlay position setter, a community getter and a community setter with a language code. With overloads like these, a caller has to check the argument types to know which method a call reaches.

I am going to give each member a name that reflects its role. That means pendingLinks and queuedLinks for the fields, and peek, removeFirst, clear and open variants for the link helpers. The overlay methods become get, set and removeOverlayLastPosition. The translate code becomes getTranslateSetting and saveTranslateSetting, with separate room, community and calendar getters and setters. I considered keeping the overloads and only renaming the shared name, but splitting them into distinct names removes the resolution ambiguity entirely. A setter that takes only a flag, such as setRoomTranslateOn, now reads differently from one that also takes language or developer data, such as setRoomTranslate. I am not touching the create/Keep counter arithmetic or the other statements inside these bodies. Their purpose is unclear, and this work is strictly a rename with no behaviour change.

The edge cases I have to preserve are the existing guards. The room methods return early on a null context or null roomId. The community methods only act when the number is greater than zero. The position reader has no null check on context, while the removal method does. The translate loader serves from a static cache, so a later change to stored JSON is not re-read. The legacy "translate_state_" migration inside the loader now calls the renamed room on/off setter, and the saver's merge of an existing entry now calls the renamed loader. Both still behave the same, but I need to make sure they point at the right renamed target.

All callers in other files have to be updated, because every renamed method except the private ones is public. The overloads need extra care. Each former call to MediaBrowserCompat$CustomActionResultReceiver or IconCompatParcelizer has to be mapped by its argument types to the correct new name. A mechanical find-and-replace would get that wrong. Javadoc and comments that mention the old names probably need a pass too.

Tests should fix the behaviour that must not move. Peeking a link must not consume it, and opening one must consume exactly the head and return false once the list is empty. Clearing must make peeking return null. Translate keys must still come out as "room_abc", "comm_12" and "calendar". A community number of zero must read as null and write nothing. A saved position must round-trip through get and set, and removal must tolerate a null context.